The filled-forms list adapter no longer builds against the shared multi-select code. The item-details interface and details class it uses have moved from the app into the shared adapters multiselect package, and the base adapter's item list is now reached under a different field name. The adapter has to follow these moves, as the folder and project adapters already do. The filled-forms screen should behave exactly as before: rows bind and show their selected state, long-press and drag selection work, and opening a folder shows its contents in that folder's saved sort order.

Today `FilledFormViewHolder` implements `app.multiselect.HasItemDetails`. Its `getItemDetails` returns null when `getSelectedItems()` is empty or the adapter position is negative. Otherwise it wraps the item in `app.mydocs.ui.SelectionItemDetails`. `onBindViewHolder` reads the row and its selected state from `itemList.getItems()`. `showFolderContents` stores the new items on `itemList`, sets a sort order through `setSortOrder` using `SortOrders.loadFolderSortOrder` for the current folder, and hands the same list to `keyProvider`.

The multi-select pieces now live in `com.dalreza.adapters.multiselect`. The interface is `ViewHolderWithDetails` and the details class is `MultiSelectItemDetails`. In `MultiSelectAdapter` the list holder is now reached as `itemListHolder`. `DocumentsAdapter` sets the folder sort order on that holder with `setSelectedItem(order)`, so that is the setter I use here in place of `setSortOrder`. The name reads oddly for a sort order, so I still need to confirm it takes a `SortOrders.SortOrder`. `FolderAdapter` and `ProjectRowHandler` are migrating the same way. I could keep the old interface and class as thin aliases, but the selection lookup probably recognises only the new interface. Two parallel types would also leave it unclear which one a row must implement. So I switch the imports directly, the same way the sibling adapters do.

The behaviour of `getItemDetails` must not shift. It still returns null for an empty selection or a detached holder, and otherwise it returns details built from the adapter position and the item, only through the new class. In `showFolderContents` the list holder and `keyProvider` must keep receiving the same `newItems`, so the selection keys stay aligned with the positions. `MultiSelectActions` and `MultiSelectAdapter` are still imported from `app.multiselect`. I need to check that the base class really stays in that package and that `getSelectedItems()` keeps its shape, since this holder casts its elements to `IMultiSelectItem`.

A test should bind a row and check that the multiselect container's selected flag follows `isSelected` for the item at that position. It should check that `showFolderContents` leaves the holder with the new items and the folder's loaded sort order, and that the key provider gets the identical list. `getItemDetails` should return null with an empty selection and for a negative position. When the selection is not empty, it should return a `MultiSelectItemDetails` carrying the holder's adapter position.